The SearchPage state in the record search screen has misleading names. `queryFlags` actually holds the index of the record the user tapped in the list. `pendingRecords` is really a per-second counter that the poll timer compares against 60. Rename both so readers can tell what they mean, with no change in behaviour.

In RecordItemClickListener.onItemClick, the tapped list position is stored through SearchPage.setQueryFlags. It is then read back twice with getQueryFlags to pull the RecordFile out of the record list for the fileName and recordFile extras. Nothing about that value is a flag, so I'm calling it selectedRecord, with setSelectedRecord and getSelectedRecord. Separately, pendingRecords is reset to 0 in SearchClickListener. SearchPollTask bumps it by one every second and checks it against 60. SearchPage also knocks it down by 10 on a reply and by the record-list size modulo 2 per record. That makes it an elapsed-time budget, so it becomes waitSeconds.

This is a pure rename. I'm keeping the static accessor style rather than restructuring, so every arithmetic expression and comparison stays identical. All callers in SearchPage, SearchClickListener, SearchPollTask and this listener have to change together, and I still need to check for any other users of the old accessors. A quick check should confirm that tapping a row still opens RecordPlay with the same fileName and recordFile, and that the search still times out as before.